Returning to the message inbox makes it reload, and before the server answers, the list view no longer matches its data. Reloading twice in quick succession shows each message twice. The inbox should stay consistent while reloading, list each message once, and tell the user when loading fails.

Right now myListHttp empties messageList the moment the request starts. The adapter still holds that same list, but no one tells the ListView. Until the response arrives, the view's count and the adapter's count disagree, which Android treats as an illegal state. The reload probably runs on resume, since the test drives it with pause and resume. If it runs twice before either request returns, both clears happen first and then both responses append, so every message appears twice. I'll move the clear inside the success branch, right before the loop that refills the list from the JSON array. The old contents then stay visible and in step with the view until fresh data replaces them, and each response rebuilds the list from empty.

I'm leaving the order of the two async responses alone. The catch for JSONException currently only prints a stack trace, so I'll add a "请检查网络" toast there. QueryResultsActivity and MyPointsActivity get the same toast. The test should resume the inbox twice before it answers, check that the list view's count equals the adapter's count right away, and after things settle expect exactly two messages.